The buyer level screen's upgrade tip runs the points sentence straight into the level description with no separator, so it reads as one garbled line. Users should see a Chinese full stop "。" after "再获得1500积分即可升级为G4", and the profile test should expect this separated text.

In ProfileJobTest, the test builds BuyerLevelActivity_ for user "acct3" with 1800 points. It then asserts that tv_tips holds "再获得1500积分即可升级为G4" directly followed by the string g_buy_level_desc_g4. The tip text has no separator, so the two sentences run together. The wanted behaviour is a Chinese full stop "。" between the points sentence and the level description. The assertion must match that exact text, or the test will fail once the screen output changes.

The change to the test is only one assertion: the expected string needs "。" before the concatenated description. Everything else in the test stays the same, including the username, points, level colour checks and the 1500-point figure. I am told no other code file changes with this one. So I still need to check where the tip text comes from, the activity or a string resource, and whether it already emits the full stop or needs its own fix. Only this tips assertion should need to change. It keeps pinning the exact tip text, now with the separator in place.